Two problems on the devices screen and the screens around it. First, after the phone is rotated while the devices list is open, tapping the clear icon on a saved device no longer deletes it properly: the confirmation should still appear, and accepting it should remove the device and show the "no devices" message. Second, the errors, vehicle info and devices screens leave background worker threads running after the user leaves them. Both need fixing, and both need regression tests.

When the activity is recreated after a rotation, the devices fragment rebuilds its list in llDevices. The delete path behind ivClear probably still holds the pre-rotation activity or view: the one used to show the confirmation, or the one refreshed afterwards. Tapping OK then acts on a dead screen, and the visible list never falls back to the messageNoDevices text. I want that handler to take its context and target list from the current fragment at click time, not from whatever was captured when the rows were first built.

The thread problem is probably plain executors made per screen with default names, which is why they show up as "pool-" threads. Nothing shuts them down when the fragment goes away. I could share one application-wide executor, but each screen's work belongs to that screen. So I would rather have each fragment shut down its own executor when it is torn down. Other files change along with this, covering the pause and resume paths on several screens, so the lifecycle hooks there need a look as a set.

For the tests, the rotation test inserts one device through DBHelper and opens menuDevices. It then recreates the controller and waits until the restored row has its ivClear. It clicks that, taps OK, and expects the TextView with the no-devices message. The thread test takes a snapshot of live threads only after openConnected, so the service's own workers are excluded. It then reads errors and vehicle info, opens devices, and moves to menuAbout. It waits until no new "pool-" thread is left, then asserts the same condition, so a leak fails clearly instead of timing out quietly.